The sales statistics report shows "NaN" (or possibly "Infinity") in several columns whenever a divisor is zero. The most common case is an item that was sold and then fully returned, so its net count and net money are both zero. The average price, margin percentage and average discount come out unreadable, and the same can happen in the totals row or the per-day view. These cells should show 0 instead, both per row and in the totals. The purchase, sales and monthly/yearly business-summary screens have the same problem and should behave the same way.

In the goods view of POSSaleTongjiForm, each row computes `realsalemoney / realsalecount` for the average price, `profitmoney/realsalemoney` for the margin and `pgi.rebates / realsalecount` for the discount. The totals row repeats these with the summed values. The per-day view divides `realsalemoney` by `realbillcount` and profit by money, again per row and in totals. All of this is float arithmetic, so a zero divisor never throws. It silently produces NaN when both operands are zero and Infinity when only the divisor is zero, and that value flows through `GlobalVar.getSmartF` into the table.

Full returns trigger this. The report test shows it for G0001. It is sold once and returned once, so the net count is 0.0 and net money is 0.0. The row currently ends in "NaN|0|NaN|NaN": average, profit, rate, discount. Profit is already fine because it is a subtraction. Every ratio is wrong.

I want to check the denominator at each division site and use 0 when it is zero. I'm not going to clean up NaN afterwards inside `getSmartF`. That helper is probably used for ordinary formatting elsewhere, and hiding NaN there would also hide real bugs. It would also not clearly cover Infinity. Checking the denominator handles both NaN and Infinity, including the odd case of net money left over with a net count of zero. For the rate in the totals row, the check is on `total_realsalemoneys` before multiplying by 100. For the per-row `profitrate` and `discountrate`, I guard at the point they are assigned, so the later `profitrate*100` is simply 0. I'm not guarding the numerators. The comparison is an exact `== 0`. A net figure that is only nearly zero because of float rounding could still give a huge ratio, but it would no longer be NaN. I'll accept that for now.

The same pattern exists in sibling screens, and they should get the same treatment at the same time. BuyTongjiForm has an average purchase price per row and in totals. SaleTongjiForm has average price and margin. POSJinYinZhuangKuangFormMonth divides by `over` and by `totalrealmoneys`. The yearly form divides its margin by `totalrealmoneys`. The yearly form also divides by `lst.size()` for its averages. I'm not changing those, but they still need a look to confirm the list can't be empty there.

For tests, the POSSaleTongjiForm assertion for the G0001 row should now expect "0|0|0|0" in the average, profit, rate and discount cells. The G0002 row should be unchanged, with 3.27, 3.8, 38.78 and 93.33. The per-day assertion should keep its current values. That confirms the guards don't change any output where the divisor is nonzero.